The aspect-ratio setter on IjkVideoView passes its index through a lookup table that simply maps each value to itself. This adds indirection for nothing, and it throws an out-of-bounds exception for any unexpected index. Simplify it so that callers' values are used directly, and keep the meaning of each mode documented.

Right now setCurrentAspctRation reads s_allAspectRatio[index], and that array is just {0, 1, 2, 3, 4, 5}. So the lookup is an identity mapping. Its only real effects are to make readers think some remapping happens and to throw ArrayIndexOutOfBoundsException for an index outside 0–5. The array's doc comment is also the only place that says what each value means: fit, fill, original size, stretch, 16:9, 4:3.

I'll delete the array and assign index straight to mCurrentAspectRatio, then call applyAspectRatio as before. I'll move the value documentation onto mCurrentAspectRatio, which defaults to 3 (stretch), so the meanings aren't lost. One behaviour changes: an out-of-range index no longer throws. It now reaches applyAspectRatio, and how that handles unknown values still needs a look. It probably falls through to some default branch. A test should confirm that each value 0–5 produces the same layout as before.